On the basic-info question screen, a successful response with an empty result, or with every row skipped, leaves the list area blank and shows no message. Users can't tell "nothing here" from "still broken". Show "No data found" in that case too, the same as a failed status.

Right now the success branch walks the JSON array and, for each row it keeps, adds the row to `questions`. It then rebuilds a `QuestionAdapter` and attaches it to `recyclerView`. If the array is empty or every row is filtered out, the loop never reaches that code. No adapter is set and `txt_data` stays hidden. Only the else branch for a non-success status hides the list and shows "No data found". The existing comments even describe this gap.

The smallest fix is a check after the loop. If `questions` is still empty, hide `recyclerView`, make `txt_data` visible and set its text to "No data found", matching the failure path. I'd rather not restructure the per-row adapter rebuild here. It works and is out of scope. Both comments need updating. `Get_all_photos` has the same pattern, so it gets the same treatment.

A test should feed a success response with an empty array and one with every row skipped, and expect the no-data text in both. A response with at least one kept row should still show the list.